The voucher top-up review fragment no longer lines up with the review view it drives or with its layout. It still uses the old confirmation-messages widget, the old presenter hook-up and the old activity property. The fragment should fill the confirmation area with the two instruction lines, hand the presenter to the view and give the view its hosting activity. Without that, the review screen cannot be built or behave correctly.

Right now the fragment builds a list of CharSequence pairs and passes it to confirmationMessagesView.setMessages. It wires the view with bind(presenter) and sets an activity property. The reworked VoucherTopUpReviewView exposes voucherActivity instead. It also reads the presenter from basePresenter inside initControls, casting it to VoucherTopUpReviewContract.Presenter, and that cast throws if the presenter is the wrong type. So the fragment has to attach the presenter through onAttachedPresenter, which the base class probably checks before initControls runs. I could add old-name aliases on the view, but that keeps two ways to do the same thing, so I'd rather update the caller. I also import the view from support so the fragment uses that class.

The confirmation area becomes confirmationView.addTextLines. Its signature probably takes SpannableString with a nullable String, so I'm narrowing the list type. Both entries already wrap fromHtml output in SpannableString and pass null as the second value. Setting voucherActivity matters: the old view's close-section listener disabled Continue only when voucherActivity had been set. It should still be assigned right after the presenter is attached. A test should check three things: that two lines reach the confirmation view with null secondary text, that the presenter is attached, and that voucherActivity equals the hosting activity.